The shared helper that writes a number into a JsonObject under a name has a single-letter name, `l`. That makes every trigger's write code hard to read and easy to misread as a logging call. Rename it to something descriptive and have every trigger use the new name.

In this class, `writeTo` unpacks the key into lifetime, session and session-relay keys and takes the matching values from the triplet. It writes each slot only when both its key and its value are non-null, and the write goes through the `l` extension on JsonObject from `TriggerCore`. That extension only calls `addProperty(name, value)`, but the name says nothing about that. I'm renaming it to `putValue` in `TriggerCore`. A simple rename fits better than inlining `addProperty` at each call site, because the helper is shared and keeps the Number-typed signature in one place.

The rename has to reach every implementer: the Int and Double lifetime triggers, `LifetimeMetric`, the session triggers, `IntTrigger`, `DoubleTrigger` and `MlAnalyticsTrigger`. Anything else that still calls `l` won't compile, so I need to search the project for remaining uses. Behaviour should be unchanged, including the null guards. A test should pin down that each slot is written under its key only when both key and value are present.